The "use the system default notification sound" choice is marked by a bare 0 in the sound player, the preferences, the sound list and the settings reset. The theme name, extra keys and request codes are likewise bare literals. Give each a single shared named meaning so these places cannot drift apart.

In MediaPlayMMS.play, a rid of 0 means "use the system default": stop() runs first. Any non-zero rid goes to MediaPlayer.create, and 0 falls back to RingtoneManager's default notification URI. The same 0 appears elsewhere as the default in ShareController.getIdSound, as the id of the "Default" row in SoundManager, and in the settings reset. Nothing ties these together, so changing one would quietly break the others. I mean to compare against Constant.SOUND_DEFAULT here and have the other places use it too. The sibling literals ("theme_default", "key_login", "thread_id", request code 6) should move into Constant at the same time.

The constant's value has to stay 0. Ids already stored under "id_sound" must still pick the default sound. It also must not collide with a real raw resource id, and resource ids are probably never 0. A test should check that play with SOUND_DEFAULT takes the ringtone path and that a stored 0 still reads as default.